Parameter null checks in LinkClickListener and many other classes go through an unclearly named helper, qc.Intrinsics.e or qc.k_2.e. That makes the code hard to read and search. They should use the standard Kotlin runtime null-check API, and the behaviour should stay the same.

In LinkClickListener, both branches of the switch on kind first call Intrinsics.e(it, "it"). That Intrinsics is imported from qc. Then each branch invokes onLink with its policy URL and title. The helper's name tells a reader nothing. Other classes reach the same check as qc.k_2.e. I want every call site to say what it does, so I'm pointing them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That class is the standard Kotlin runtime one, and the call keeps the same argument order: the value first, then its parameter name.

In this file it's only an import swap and two call renames. The URLs, titles and both returns stay as they are. Many other files need the same edit. Some import qc.k_2 and some call it fully qualified, so each needs a new import. Before I rely on the standard class, I should check that qc.Intrinsics.e really throws the same way on null. A test should confirm two things: a null argument still throws before onLink is called, and each kind still passes its matching URL and title.